Two problems show up in the data value service screen. When the fragment is destroyed, a count-type dialog that is still open is left behind. The computed start of a month also keeps whatever milliseconds the calendar happened to hold. Both dialogs should be closed on destroy, and the month start should be exactly at midnight.

Right now onDestroy dismisses only mTimeDialog and nulls it out. Its comment even says the count-type dialog is left alone. If mCountTypeDialog is showing when the fragment goes away, it outlives its host. That can probably leak the window or fire callbacks into a dead fragment. I'll apply the same pattern used for the time dialog: null-check mCountTypeDialog, dismiss it, clear the reference, and update the comment. Keeping the two blocks independent means either dialog being null is fine.

Separately, the month-start calculation sets the hour to its minimum and zeroes minute and second, but it never touches MILLISECOND. The resulting timestamp therefore carries the current millisecond, which can make boundary comparisons and range queries slightly off. I'll zero MILLISECOND too. A test should check that the computed start has millisecond 0, and that destroying the fragment with the count-type dialog open closes it.